In the Crash activity, the field holding the stored "CLICK" count from SharedPreferences has the single-letter name k. That tells a reader nothing about what it holds. It should be renamed to say it is a click count, matching the same field in Timing_broken, so the activities read consistently and are easier to maintain.

In Crash, the private int k is filled in onCreate-style setup with sp.getInt("CLICK", 0). This happens right after the overlay view is added to the WindowManager and before the MediaPlayer is recreated. The name k tells a reader nothing. Timing_broken has the same opaque k loaded from the same "CLICK" key. Touch has a similar naming problem: a View variable called TestMotionView holds the decor view and shadows the inner TestMotionView class. I'm renaming k to clickCount in both activities, and TestMotionView to decorView in Touch, so each name says what the value is.

This is a pure rename. The key "CLICK", the default of 0, and every behaviour stay the same. The risk is a leftover reference to k elsewhere in Crash, where k is a plausible loop or local name. I'll probably rely on the compiler and a careful search to find any uses of the field and tell them apart from unrelated locals. No new test is needed beyond confirming the project still builds and the stored click count is still read the same way.